The action handler has fallen out of step with the view model and action classes it calls, and it probably no longer builds. Three calls are affected: the sync-count update before the data-import countdown, the authorization launch, and the sports-record list update for action 3. Each still uses the old view model entry point, old class names, or an extra constructor argument. The handler should be brought in line with the current API. The behaviour must stay exactly as it is: the same values are passed and the same conditions guard each call.

Right now the handler pushes state changes through a view model method called `f`. It does this twice. After a status of 0 or 10, it sends an `UpdateSyncCountLambda` holding the sync count, with a null `synCount` becoming 0, together with the constant 2. In case 3, it sends a `SetGenericTypeLambda(4, cursor, list)`. When not loading, it also starts authorization with `AuthorizeSuspendLambda(viewModel, activity, null)`. The view model side now probably exposes a `dispatch` method and takes `StateUpdater` from `account.bind` and `LambdaDispatcher` from `app.lambdas`. The authorization lambda now probably lives in `connect.samsung.auth` and takes only the view model and activity. The mismatch comes entirely from those moved and renamed APIs, not from any fault in the handler's logic.

My fix is the smallest one that works. I will point each call at the current type and method and keep every argument and every guard as it is. One option is to add a small adapter that keeps the name `f` alive, but that would hide the rename and leave two names for the same entry point, so I'm not doing it. For authorization, I drop the trailing null instead of adding a default parameter. The third argument was always null here, so nothing is lost. I still need to confirm that the new constructor treats the missing value the same way the explicit null was treated.

Beyond the call sites, the imports change: `StateUpdater`, `LambdaDispatcher` and `AuthorizeSuspendLambda` are added, and `UpdateSyncCountLambda` and `SetGenericTypeLambda` are removed. Other callers of `f` or of the old lambda classes probably need the same treatment, and I should search for them. A test should check three things. First, status 0 or 10 dispatches a sync-count update with the count, or 0 when it is null, and the value 2. Second, case 3 dispatches with 4 and the unchanged cursor and list even when nothing new arrived. Third, authorization starts only when `isLoading` is false.